The itinerary code has several overlapping types for one planned stop: Itinerary.PlannedActivity, Itinerary.DayActivity and Itinerary.Activity. Different screens and helpers each expect a different one, so the same object cannot be passed between the day map presenter, the insert-activity dialog, the trip plan screen and the photo and tint listeners without friction. The goal is for all of them to work with a single unified activity type. Route details (point count, durations, legs, polylines, total distance) should also be readable from outside the itinerary class.

Right now TripDayPresenter takes Itinerary.PlannedActivity in zoomToPlace, findMarkerForPlace, onActivityUpdated, refreshPlace and onAddActivityFocused. Some of these, the two marked @Override, implement DayPlanItems.ItemActionListener. Other callers work with Itinerary.DayActivity or Itinerary.Activity, so one stop is modelled several ways. I am consolidating on Itinerary.Activity2 everywhere. That means every signature here moves to it. The listener interface in DayPlanItems and adapter.refreshActivity have to accept the same type, or the overrides stop compiling. InsertActivityDialog, TripPlanFragment, PhotoLoadRetryListener and TintOnLayoutListener move over in step. The method bodies here only rely on place.location and the marker lookup. I still need to check that Activity2 exposes location, plus name and getTimeFrom/getTimeTo for the dialog.

I could keep the old types and convert between them at the boundaries, but that spreads mapping code around and keeps the duplication alive. A single type is simpler. I am also making the route accessors public (getPointCount, getDurations, getLeg, getPolylines, getTotalDistance, hasDurations), probably because consumers outside the Itinerary class now read them. hasPoints stays package-private. The null handling in onActivityUpdated stays as it is: the header still refreshes even when day or place is null. Tests should check that findMarkerForPlace still returns the first tracked marker when nothing matches and null for an empty list. They should also check that zoom and refresh work when given an Activity2.